The notification tests leave several paths untested that users depend on. Nothing checks that turning on price-drop e-mails in settings reaches the member's server-side preferences and comes back on sync. Nothing checks that a push-token refresh registers the device with the server again. Nothing checks that the geofence service schedules its own periodic refresh, or that the refresh broadcast restarts it. Nothing checks that a store-campaign ("location" type) geofence notification opens the store list screen. If any of these break, users silently stop getting promotions or location alerts, so the tests should catch it.

The notification test class already covers much of this area. It checks e-mail preference defaults and toggles against shared preferences. It checks push-token collection. It checks that the geofence service starts, connects once location permission is granted, and posts an alert on an ENTER transition. It covers the coupon-style geofence notification. The gaps are round trips where the app talks to the server or to the system and something comes back later. Those are the parts most likely to regress without anyone noticing.

For e-mail settings I extend the existing preference test rather than adding a new one. The settings fragment is already on screen there. I look the fragment up by `R.id.main_frame_fragment` and tap the "追蹤商品降價 Email" row. Then I overwrite the local preference to false and run `BaseFragment2.runSyncB` to pull the member's settings back from the fake server. If the preference ends up true again, the tap was uploaded and the value is not just local state. I also assert that promotion stays on, so a sync that overwrites everything would fail the test.

For token refresh I build `TokenRefreshService` with Robolectric and call `onTokenRefresh()` directly. I count `server.devices` before and after. Registration is asynchronous, so I loop `settle()` up to 30 times until the count changes, then assert exactly one more device. Expecting exactly plus one also catches duplicate registrations.

For the geofence refresh, the service should arm an alarm about six hours ahead. I read `getNextScheduledAlarm()` from the shadow `AlarmManager` and assert the trigger time is more than five hours from now. A five-hour threshold tolerates small clock drift without pinning an exact value. I then take the saved intent from the alarm's `PendingIntent` and hand it to a fresh `O2ORefreshGeofencesReceiver`. I assert that the next started service on the application is `GeofenceService`. I do this before the permission grant and `onConnected`, so the rest of the existing flow is unchanged. One thing to check: `getNextStartedService` consumes from a queue. The start made by the initial trigger was probably already taken by the earlier `getNextStartedService` call that produced `started`, but I need to confirm nothing else is left in that queue.

For the store-campaign notification, the fake server's shop fixture has an "lbs" object whose "Type" is normally "coupon". I switch it to "location" only while the geofences are built and the ENTER event is delivered. I restore "coupon" in a finally block so other tests sharing the server do not see the mutation. I use the second stored fence (`subList(1, 2)`), which should be the "Xinyi Store" one, and assert that the location-id extra matches. Then I follow the tapped intent with `AppStart.follow` and expect `LbsNotifyTarget` as the second screen. I also resolve the parcelled `NotifyMessage` through `DefaultLinkResolver.forNotification` and check that it targets `LocationPresenter`. That separates the routing decision from whatever the trampoline activity does.

New imports are needed for `AlarmManager`, `ShadowAlarmManager`, Gson's `JsonObject` and the refresh receiver. Every new check asserts an observable outcome: server state, a scheduled alarm, a started service, or a resolved screen. None of them mirror implementation details.